When a teacher ticks or unticks periods in the period-visibility dialog and presses OK, the layout updates, but the choice is forgotten. On the next visit every period shows its old status again. The chosen visibility should persist across visits.

Right now the OK handler walks the checkboxes below period_num, sets periodStatus[i] true or false from each one, and calls loadNewLayoutStatus. Nothing is written to storage, so the array only lives in memory. The gap is on the write side. I'll build a comma-separated string of the booleans while filling periodStatus and commit it under "periodStatus" in the MYPREFSID2 preferences with actMode2. The loop stays below period_num because the higher slots hold no checkbox.

Edge cases: the string only covers slots below period_num, and it ends with a trailing comma. I still need to check how loadStatus splits and parses this string, and what it does when the key is missing or has fewer entries than it expects. A test should untick a period, press OK, reopen the screen, and confirm the period is still hidden and the stored string matches.